Offline login with stored credentials is broken. Once the login call fails without a network, going to the home page does not work reliably, and the user record can come out wrong: the stored password stays unencrypted. Offline login should reach the home page once, keep the saved password encrypted, and leave the last login time unchanged.

In WelcomeCtrl, onPostExecute re-encrypts the user's password with DesEncrypt only when the result is LOGIN_STSTUS_SUCCESS. On any other result the plain password stays in userInfo, and that object is probably what gets saved. So the encryption has to run no matter the result, while setLastLoginTime stays inside the success branch, because an offline login does not count as an online one. loadDataOffline can also run before any loginResult exists. I'll default loginResult to a LOGIN_STSTUS_FAILED pair so that later code reading it still works. I'd guess intoHome can be reached more than once on the offline path, which would schedule a second TimerTask. A check that returns early when task is already set keeps the home page to a single entry.

Changes in other files go along with this. LoginCtrl shows a toast on a wrong offline password and stops guarding the error mapping on network state. The j2 test should stop the stub server, check that a wrong password gives "账号或密码错误", then log in and check that lastLoginTime has not changed and the stored password is still the encrypted form.